The marker-drawing loop in the threat map fragment uses two local variables named `title2` and `title`, which hide what they hold. One is the threat label that becomes the marker title, and the other is the access point name that becomes the snippet. Please give them names that say what they mean, so the loop is easier to read. Map behaviour must not change.

Inside the loop over threatList, `title2` starts at null on each pass. It becomes "Insecure WiFi" when the source equals "boingo". Otherwise it becomes "Secure Communication Intercepted" for an ssl_strip threat type or "Man in Middle Attack" for mitm, with both type checks ignoring case. It is passed to MarkerOptions.title. `title` holds getName(), gets "Access Point : " prepended when it is non-null and non-empty, and is passed to setSnippet. The names have it backwards: the thing called "title" is really the snippet, and the real title is "title2". The comment that says other types leave title2 null also refers to the old name. I will rename them to `threatTitle` and `wifiName`, since the name is an access point name, and update that comment to match.

This is only a rename. Every branch, the null and empty guard on the name, the string literals, and the order of the title and snippet calls stay exactly as they are. I am not pulling threatList.get(i) into a local or changing the loop, so the scope stays small. Both variables are local to this method, so nothing else should need to change. There is no new behaviour to test. Any existing check that a boingo threat gets "Insecure WiFi" as its title and that the snippet carries the "Access Point : " prefix should still pass.